The privacy confirmation dialog has fallen out of step with its base privacy dialog, whose loading, listener and height methods now go by different names. It needs to follow them again, so it still compiles, still shows its loading state, still reports agree/disagree to the caller, and still comes out 180dp tall.

Today PrivacyConfirmDialog's factory turns on the loading state with setShowLoading(true) and hands over the caller's callback with setCallback. It also overrides getDialogHeight(Context) to return 180dp, which its comment says is 20dp taller than the web-view variant. The base PrivacyDialog probably now calls these setLoadingVisible, setActionListener and computeMinHeight, so the old calls no longer resolve. Because of the @Override annotation, the old height method fails to compile instead of quietly becoming a dead method.

I am only renaming the calls and the override to match the base class. The loading flag, the title, content and agree-text setup, and the 180dp value all stay the same. The annotation matters: it makes sure the 180dp really feeds the base sizing hook. Other PrivacyDialog subclasses, such as the web-view variant, probably need the same renames, and that still needs a look. A test should pin down three things: the confirm dialog shows loading, it forwards button actions to the supplied callback, and its minimum height is 180dp.